The Facebook feed-dialog tests find the dialog's WebView by repeating the same dialog-and-decor-view lookup in more than one helper. I want that lookup in one place so the helpers stay short and any future change to it happens only once.

Right now both `feedDialog()` and `redirect(String)` call `findWebView(ShadowDialog.getLatestDialog().getWindow().getDecorView())` on their own. One then reads `getLastLoadedUrl()` from the shadow, and the other drives `shouldOverrideUrlLoading` on the page's client. The duplicated expression is the only problem; the behaviour is fine. I'll pull it into a small private static helper that returns the WebView. `feedDialog()` can then use it inline.

`redirect` still keeps a local variable, because it needs the same WebView twice: once to get the client from its shadow and once as the argument to `shouldOverrideUrlLoading`. Calling the helper twice would look the page up twice for no reason. `findWebView` can return null, and nothing about that changes. A null page fails the same way it did before. No new test is needed. The existing feed-dialog and redirect tests should keep passing exactly as they are, which shows the refactor is purely structural.